The receipt plugins currently implement their hook as `process`. That name no longer matches the plugin contract the parser now calls. RectSortPlugin and its sibling plugins need to expose the entry point under the contract's name, so they still run during receipt calculation. Their comments need to describe the same name.

Today RectSortPlugin overrides `process(CalculateReceiptData<CalculateElement>, PrintReceiptParams)` from ReceiptPlugin. Its header comment explains that `process` inserts the rectangles collected by collectRects at index 0. The plugin entry point is being renamed to `apply` across the plugin family, and HeightLimitPlugin and BitmapBorderPlugin move the same way. I could leave a `process` method that delegates to the new one, but that would keep two names for one hook. Once the interface renames its method, the `@Override` on `process` would no longer compile. A clean rename is simpler.

The body is unchanged, including the early NullPointerException for a null data object. Only the signature and the header comment change. The ReceiptPlugin interface itself probably needs the rename too, along with every caller that invokes the hook, and I still need to check those. A test should call `apply` on RectSortPlugin and check that elements with id "rect" come out at the front of the top-level list. It should also check that null input still throws.